The row-grouping and row-merging helpers on CardsRect are hard to read because their locals have meaningless names: x, newx, xxx, _xxx, _x, _x2, _x3, x1, scale9, scale10, scale7, uvArray, ubvFrame. Several of these reuse the same name for different things in nested scopes. In reZip, _x means both the component list and the merge score. Anyone reviewing or tuning the card-layout heuristics has to trace every variable by hand. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the grouping logic can be maintained safely.

The helpers in question are the row grouping that builds rows from concatcards, groupByRowShortGroupsDfsIterative, groupByRowShortGroups, groupByRowShort and reZip. All of them work as graph traversals over cards or CardsRect frames. They collect connected components, then sort, filter or merge them. The logic is already documented in English comments that explain the thresholds: the widened-by-100 neighbour rule, the v6 row-swap condition, the half-card slack, and the v10/v4 scoring. The variable names fight those comments, though. The comments have to talk about "scale10" and "scale9" when they mean a card width and a vertical spread.

The worst spot is reZip. There, _x is first the list of CardsRect collected by one DFS run. Inside the neighbour loop _x is shadowed by an Int score. Later, _x is the loop variable over the finished components. Kotlin allows the shadowing, but reading it is error-prone. A reader can easily believe the score is being added to the component list. The names also carry no meaning elsewhere: xxx versus _xxx in groupByRowShort, x1 and _x3 for the result and the merged rect.

I am choosing plain local renames over restructuring. The functions could be split, for example by pulling the scoring out of reZip into a helper, or by replacing the manual sort loop with a map. I would rather not. A pure rename keeps the risk near zero and keeps the heuristics reviewable against their comments. I will name things by role. The results become rows/sortedRows, group/groups, rowGroups/checked/result, and components/component. The sizing values become spreadY and cardWidth, the merge value becomes score, and the v4 threshold becomes heightTolerance. The remaining locals become firstCard, similarCard, mergedCards, mergedFrame, mergedRect, and part as the loop variable. In reZip the score and the component get distinct names, which removes the shadowing.

The edge cases are about not changing semantics by accident. Every rename has to stay local. Public signatures like groupByRowShort(cards, isShoupai) and reZip(inGroups) keep their parameter names, and the fields read (cardlocal, cardNumberlocal, frame, cards, suit) are untouched. I need to check that no new name collides with an existing one in scope. The loop in the row builder already uses `row` inside the DFS block, and the sort loop reuses `row` as its own loop variable in a separate scope, which is fine. `group` in groupByRowShort shadows nothing, and `result` is declared once per function. The comment text that mentions scale10 and scale9 in the half-card slack explanation and the spread comment must be updated too, or it will point at names that no longer exist.

Nothing outside these functions needs to change. The renamed identifiers are all locals, so callers and other files are unaffected. Var versus val choices also stay as they are, so the bytecode-level behaviour matches.

For tests, I want something that pins current behaviour before and after. Feed fixed card layouts through groupByRowShort and reZip and compare the outputs. The layouts should cover the two-row swap case with a 1–3 card row above a row of more than 5. They should cover the widened-100 adjacency boundary, where a right edge at 200 links to a left edge at 290 but not to one at 300. They should also cover a reZip merge reached with score 2, one reached with score 1 through the v4 height check, and a non-merge at score 0. Identical group counts, card order and merged frames confirm the rename is behaviour-neutral.